The balloon tip wrapper is written against an older BalloonTip API. Its fade is a value shared by every tip, so changing the fade on one tip changes it on all of them. Each tip's fade should be its own. Showing, hiding and getting or setting the text should keep working the same for callers, so the signing GUI can move to the current BalloonTip library without its tooltips changing.

The wrapper now builds its BalloonTip from the text plus a fill colour and the MinimalBalloonStyle. It shows the tip with showBalloon(), reads and writes the text through getText()/setText(), and reads and writes the fade through the static BalloonTip.alpha. The Javadoc on setFade already warns that this static changes every balloon at once. The newer BalloonTip API probably takes a JComponent as the contents rather than a string. The fill colour then comes only from the style, which already gets the same Color.getHSBColor(120, 0, 100). That API also gives visibility through setVisible, text through setTextContents, and a per-instance opacity through setOpacity/getOpacity. So I wrap the text in a JLabel when constructing, and map each wrapper method to its instance counterpart.

The public signatures of the wrapper stay the same, so callers need no edits. getText casts getContents() to JLabel. That holds only if setTextContents also leaves a JLabel as the contents, which I still need to check in the library. setFade keeps taking a Float, so a null argument still fails with a NullPointerException when unboxed, and I'll keep the Javadoc saying so. Other code that reaches BalloonTip.alpha or the old constructor directly still needs a look. A test should check two things: setFade on one tip leaves another tip's getFade unchanged, and setText followed by getText returns the same string.